The ad-posting AsyncTask is called HireInsertLoading in every insert screen: house rent, house sale, holiday, government, trucks, wish-to-buy and others. The "Hire" prefix misleads readers into thinking it only handles hire ads. Give it a neutral name that fits all of these screens, and keep their behaviour unchanged.

In HouseRentInsertAds, the save handler builds a twelve-element insertATV array and hands it to an inner AsyncTask<String, Void, String> named HireInsertLoading. That task posts the ad through the private endpoint, then shows the returned ad code and goes back to the list page. The sibling activities each declare their own inner class with the same name: TrucksPostAds, GovForRentInsert, GovForSaleInsert, WishToBuyInsertAds, NewHouseInsertPage, HolidayHouseRentInsert, HouseSaleInsertAds and others. The name is only a leftover and says nothing about what the task does.

I am renaming each inner class to InsertLoading in place. I am not pulling them into one shared class, because each one reads its own pass[] layout by index, and merging them would be a much riskier change. For every class, I also have to update the call sites that construct it and the comments that refer to it by name, since several comments point readers to HireInsertLoading's index mapping. No array order or body changes. A build is the main check, and a search for any leftover HireInsertLoading in the other activities should come back empty.